The line-search map screen can crash when a geocode result for a station arrives while the activity is paused. The result handler assumes a bounds builder is always present, but the activity only keeps one while resumed. Late results should still add their markers without crashing. Separately, when locating fails, the error text is built but never shown, so the user gets no feedback.

The comment in onResume says the builder is null while paused and is recreated on each resume. But the geocode callback calls boundsBuilder.include for each address and then aMap.moveCamera with boundsBuilder.build() and padding 10, with no null check. A geocode search started before pausing can call back afterwards and dereference null. I considered creating the builder eagerly or never clearing it, but the per-resume lifetime is deliberate: points gather only since the last resume, and the comment says results are handled only while the builder is set. So I guard both the include and the camera move with a null check. Markers and info windows are still added for late results, and the "not found" branch is unchanged. I also reword the onResume comment to say that results fit the camera only while the builder is set.

In the location failure branch, errText is assembled from the error code and info and then discarded. Passing it to tip, the helper already used for the not-found message, makes it visible. A test should deliver a geocode result while paused and check that there is no crash and no camera move, that a result after resume does refit the camera, and that a failed location shows the tip.